When an app parses history audio records with Gson, the speech id, start time and end time come back as zero. The JSON uses the names "speech_id", "t_start" and "t_end", which match nothing in HistoryAudio. As a result, played and listed history entries have no identity or timing.

HistoryAudio has fields named sid, startTime and stopTime, with gid, uid and duration beside them. The class comment describes the server record using snake_case keys, and "speech_index" is one of them. Gson matches JSON keys to field names by default, so "speech_id", "t_start" and "t_end" never land anywhere and those three fields stay zero. I could rename the fields, but getters and other code probably depend on the current names. A custom deserializer would be heavier than needed. Putting a SerializedName annotation on each of the three fields fixes the mapping and leaves the Java API alone.

Serializing with Gson will now also write these snake_case names. Anything that reads that output back through Gson will still round-trip, though any code that expected the old keys needs a look. I still need to check the other keys in the comment, such as speech_index, against the fields. A test should parse a sample JSON record into HistoryAudio and check that sid, startTime and stopTime carry the given values.